Typing a shortcut name that does not exist into the Start Project service makes the service fail with an error instead of ending the flow cleanly. A flow whose shortcut is not exposed already ends through the Unauthorized exit, so a user who mistypes a name sees different behaviour from one who names a hidden shortcut. An unknown shortcut should be treated the same way and take the Unauthorized exit, and the application-as-a-service test should cover this case.

Today StartProjectService asks shortcutManager.getProjectRequest(shortcut, true) for a reference. When that returns null, it logs "Unknown shortcut: '%s'." and throws a ServiceException. A shortcut whose flow is not exposed already ends the flow through the Unauthorized exit, which the test sees as errorType FLOW_ENDED. An unknown name instead surfaces as a service failure, so two cases that a caller should not be able to tell apart behave differently. I'll keep the log line and its odd detail, which is that it quotes the configured ShortcutName parameter and not the resolved value. In place of the exception I'll return a ServiceResult carrying UNAUTHORIZED_EVENT, and I'll update the comment to say so. The alternative of adding a separate "unknown" exit would make flows wire up another branch for no gain.

On the test side, the existing test opens one Launch session and presses Start twice on the same page. Once the first press has started a project or ended the flow, reusing that session for a third press probably isn't valid. So I'll move session creation and subscription into the press helper, giving each press a fresh Launch session, and reduce its parameters to just the shortcut.

The test should then pin down three things. "other" still yields a newSessionId whose page shows the Contact display name. Both "greet" (not exposed) and "nosuch" (unknown) return errorType FLOW_ENDED.